The track row in the paged track list is hard to read and maintain. It builds its click handlers, layer block and other callbacks from classes with short names that say nothing about what they do. It also reads its composition locals and like-button tint from several unrelated holders for comments, playback, track handlers and row defaults. A reader cannot tell what each remembered lambda does, or which screen-provided actions the row depends on. The row should name its helpers by purpose and gather everything it reads in one place. What users see and do in the row must stay exactly the same.

Right now the row's composable body is mostly remember blocks. Each one rebuilds a lambda when its keyed inputs change or the slot is empty, and reuses it otherwise. The lambdas come from classes whose names, such as o_2, jh, Z_2, We, B9, Ug, Q1_2, ih, A9, l3 and o0_2, are unclear. Many of them take an integer tag as well, like 27, 11, 14, 0 to 4 and 15, which picks what they do. The easing passed to the current-row overlay's enter animation is Qg.a, and the overlay content class is j7. None of this tells a reader that one is the selection toggle, one the graphics layer with rowAlpha, one the artist handler, and so on.

The locals are scattered in the same way. The row reads the comment opener from CommentsLocals, play-next, download and download states from PlaybackLocals, and the three track handlers from TrackHandlerLocals. The like tint comes from TrackRowDefaults. To learn what a screen has to provide for this row, you have to visit four holders. I want one class that lists the row's locals, its tint and its two pieces, with a short note on each local's type and meaning.

I'll give each helper a name that says what it does: ToggleSelection, GraphicsLayerBlock, ItemClickAction, HapticTrackAction, MinFractionSource, SongTrackSupplier, CheckedStateAction, ArtistHandlerAction, ArtistPickHandler and Easings.standard. The integer tags, constructor arguments, remember keys and composer flags stay exactly as they are. This is a naming change, not a behaviour change. For the locals I'd rather not copy each one into a new instance, because a provider that still sets the old local would then stop reaching the row. So the comment, play-next and download locals in the new holder refer to the existing TrackActionLocals objects, which keeps their identity. The download-states map and the three track handlers become fresh locals with defaults of an empty map and null. Any screen that provides those values needs a look, and probably has to move to the new holder in the same change, or the row will silently fall back to the defaults.

The actionTint now refers to DurationView.primaryColor. I need to confirm it is the same red as the old TrackRowDefaults value, or the liked button changes colour. The download lookup still boxes songId and looks it up in a map keyed by Long, so that map's keys must stay Long. The check order is kept: done wins over failed, and a missing or failed state shows nothing. A null comment, play-next, download or handler local must still leave its button out.

Other files are being tidied in the same way, for example MainScaffold's state types and content classes. The places that used the old holders directly need a look so none of them still points at a local the row no longer reads.

Tests should pin down the behaviour, not the names. A row with no providers shows no comment, play-next or download buttons. Providing each action shows its button, and clicking it calls the action with the row's track. A done download shows the downloaded icon, and a failed one shows nothing. The liked colour should match the previous tint. Clicking in selection mode should still toggle the id, and the overlay should appear only for the current row.